The birthday picker on the profile settings screen is unreliable. On days late in the month, for example the 31st, changing the year or month can show the wrong number of selectable days, such as 31 for February. The stored birthday value also doesn't match the date-only form shown on screen. The day range should always match the chosen month, and the value should be just the date.

When the profile loads, the code splits the user's birthday into `bir` and takes `bir[0]` as the date part, which it breaks into year, month and day for display. It then sets `BIRTHDAY` from `getBirthday()` again, so `BIRTHDAY` probably carries whatever else the raw string holds, such as a time. Wherever `BIRTHDAY` is later used, probably when saving the profile, it should hold the same date-only value as `bir[0]`. Assigning `bir[0]` directly keeps it consistent with what the screen shows.

In both the month and year wheel listeners, `Calendar.getInstance()` starts at today, including today's day of month. Setting YEAR and MONTH leaves that day in place. If today is the 31st and the chosen month is February, the lenient calendar rolls the date into March, and `getActualMaximum(DAY_OF_MONTH)` then reports March's length. Setting DAY_OF_MONTH to 1 prevents any rollover, because every month has a first day. That is simpler than building a fresh calendar from fields, and it has to go in both listeners. A test should run with the current date on the 31st and check that February gives 28 days, or 29 in a leap year.